The activity-result handler that reports Wi-Fi settings, Bluetooth enable, gallery, open-document, load-text, create-document and save-text outcomes to Unity checks for a cancelled request by comparing the result code against a bare 0 in every case. The code works, but a reader has to know Android's conventions to see that 0 means "the user backed out", and the inline comments carry the meaning. I want every one of these cancel checks to use the Android framework's named cancellation result instead. Behaviour and the strings sent to Unity must stay exactly as they are.

Right now the `onActivityResult` handling in `ReceiveResultsOnUnityPlayerActivity` switches on `requestCode` and, for request codes 10, 11, 20, 21, 22, 23 and 24, treats `resultCode == 0` as a cancel. A comment next to each check, "Close" or "Cancel", explains the 0. On a cancel the handler reports a fixed string such as "CANCEL_BLUETOOTH_ENABLE" or "CLOSED_WIFI_SETTINGS" through `AndroidResults.setResult`. Otherwise it takes the else branch. For gallery, load-text and save-text, that branch reports the ERROR key with the numeric `resultCode` appended.

Nothing is functionally wrong. The problem is that the magic number hides intent, and it is repeated seven times. The Android constant for a cancelled activity, `Activity.RESULT_CANCELED`, has the value 0. Replacing the literal with it keeps every comparison identical while making the condition explain itself. I keep the trailing comments because they still say which user action, Close versus Cancel, the branch stands for in each flow.

I considered a local static constant in the class, or a helper like `isCancelled(resultCode)`. But the framework already provides the name, and a private alias would only add a second thing to keep in sync. A helper would also hide a one-line comparison behind a call for no gain. Simply swapping the literal is the smallest edit that gets the readability benefit.

The one thing I must check is that `android.app.Activity` is imported in this file. The class extends `UnityPlayerActivity`, which probably inherits from `Activity`, so the constant might also be reachable unqualified. The explicit `Activity.` qualifier still needs the import to compile, so I'll look at the imports and add it if it's missing. No other file needs to change. The Unity-side listeners key off the result strings, and none of those strings, keys or branch choices change. That includes the existing "UNKOWN" spelling in the load-text and save-text keys, which I am deliberately not touching here because listeners match those exact keys.

For verification, the important property is that nothing observable moves. A test, or a manual pass, should cover each request code twice. With a cancel result (0), it should confirm the same key and cancel string are reported as before. With a non-cancel code, for example `RESULT_OK` or a custom code, it should confirm the else branch still runs and, where applicable, the code is appended. A quick assertion that `Activity.RESULT_CANCELED` equals 0 would also pin the assumption behind this being a pure refactor.